The code that checks the Android API level compares SDK_INT and apiLevel against bare integers such as 10, 14, 16 and 18. A reader has to remember which release each number means, and an off-by-one or a wrong number is hard to notice in review. The sliding bar, the intro and style screens, the notification dialogs, the home/app-switch paths and the swipe detector's notification all do this. Each check should name the Android release it refers to, so the intent can be read at a glance, while every device keeps exactly the behaviour it has today.

In the slidebar window there are five places that test android.os.Build.VERSION.SDK_INT against the literal 14. In createAndAttachView, API 14 and up starts the panel off-screen with setTranslationX and slides it in later. The item click handler plays a press animation and delays closing only below 14. The touch listener for press scaling is attached only at 14 and up. The data handler animates translationXBy back to zero at 14 and up. getParams falls back to getParamsCompat below 14. The same pattern appears elsewhere with 10 for the home/app-switch path, 16 for the notification builder, and 14, 15 and 18 in the notification dialogs. The logic is correct, but the numbers do not explain themselves. The comments around them already talk about "API 14" and "4.3+", which shows how much the reader depends on memory.

I am replacing each literal with the matching Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, and 10 becomes GINGERBREAD_MR1. Those last checks stay written as strictly greater than GINGERBREAD_MR1 rather than being turned into >= HONEYCOMB. Keeping the operator identical is what guarantees the boundaries do not move. These constants are compile-time ints, so they are inlined and still work on the older devices the branches exist for. In the slidebar file I keep the fully qualified android.os.Build form the code already uses, so no import is needed there. The notification click listener uses the short Build name, so it needs an import of android.os.Build.

While I'm in the settings screen, the command ids 4 and 3 sent to SwipeDetector get the same treatment, with names in place of raw numbers. The comment that mentions them also has to be updated. The property to verify is that nothing changes at the boundaries. On API 13 versus 14 the slidebar should still choose the compat params and press animation versus translation and scaling. On 15 versus 16 the swipe detector should still choose the plain notification versus the builder. A rooted device on 14, 15 or 18 should still get the root dialog.